This module's binding mapper turns variable ids back into names with its own dense numbering from 0 to 13. That numbering does not match the ids in BR, so 2 means authHintTip here but address in BR. Any id that comes from BR gets the wrong name, or null. The lookup should give the correct name for every BR id of the variables this module binds. The same fix is wanted in the other module that shares the problem.

At present convertBrIdToString reads InnerBrLookup.sKeys, which is filled with literal keys 0 through 13 in alphabetical order. The data binding runtime and callers pass ids from BR, and BR numbers the variables differently: its own comment says price is 47 there, while InnerBrLookup here has it at 10. A BR id therefore resolves to an unrelated name, or to null when it is above 13. Renumbering the literals by hand to match BR would hold only until BR is regenerated with new variables. I would rather key each entry by the BR constant itself, such as BR.price, so the table follows BR automatically. The set of fourteen names and the capacity of 14 stay the same; only the keys change.

The comment on convertBrIdToString, which describes the 0..13 range and the mismatch, becomes false. It should say only that an id missing from the table gives null. The other module's mapper has the same dense table of sixteen names, so it gets the same treatment along with its class comment. The BR javadoc also warns that the two numberings cannot be mixed, and that warning should go too. I still need to check that BR's constants are distinct for every name used, because two equal keys in the SparseArray would overwrite each other. A test should check that convertBrIdToString(BR.price) returns "price", and the same for a few others such as BR.authHintTip and BR.winPrice. It should also check that an id not in the table returns null.